Several tests check that an error reply or a late answer changes nothing, and they do this by sleeping a fixed 500 ms and then calling a wait whose condition is always true. That is slow, and the test is flaky if the reply takes longer. The tests should wait until the calls have really landed.

Right now the expired-token check in WalletJobsTest, and the same pattern in OfficialMatchTest, ShopTest and leaveBeforeTheAnswers, sleeps 500 ms and then runs waitFor with a condition that is always true. That wait proves nothing. Whether the error reply has reached the main thread before the assertion on R.id.win depends on timing alone. The existing callsLanded helper probably watches the client behind ZKHttpApi, but these screens send their requests through OkHttpUtils, which has its own OkHttpClient. So callsLanded would not see those requests.

I will add a sibling helper beside callsLanded. It waits until the dispatcher of OkHttpUtils.getInstance().okHttpClient has a runningCallCount of zero and the main Looper's shadow is idle. The second condition covers the callback that is posted back to the main thread after the network call ends. Each of these call sites then calls the helper in place of the sleep. What the test should pin down is that the view's text is still empty once the real reply has been handled.